The binding classes name their constructor parameters and local variables after view types, such as textView, imageView and constraintLayout, rather than after the fields they fill. Where a class has several views of the same type, it is hard to tell which argument becomes which field. I want every parameter and local named after its field, so reading and reviewing these classes is easier. Behaviour must not change.

In ItemRowBinding the private constructor takes constraintLayout, imageView and textView and assigns them to rootView, iconImage and titleText. bind() looks up R.id.itemIcon and then R.id.itemTitle into locals named imageView and textView. This class is small, but the same pattern shows up in SwitchRowBinding, ListScreenBinding and CardFormBinding. ListScreenBinding and CardFormBinding have many same-typed parameters (textView2, imageView3 and so on), and their parameter order follows lookup order, not field order. A comment has to explain that the first TextView is the title. Naming each parameter and local after its field, for example iconImage and titleText, makes every assignment self-evident. It also lets those comments lean on names instead of positions.

This is purely a rename. The lookup order stays the same, as do the reuse of id for the error message, the cast of view to ConstraintLayout and the NullPointerException text. Public fields and the bind signature keep their names, so callers are unaffected. Helper locals in the larger classes, such as dividerView and previewView, probably follow the same scheme. Existing binding tests should still pass. It is worth pinning down that a missing itemTitle still reports that ID.